The free main screen's fragment hands four small jobs to separate one-off classes in the listeners package. Those jobs are the delayed reveal of the results, the background prediction fetch, the results reveal thread and the share button on the results dialog. To follow what the screen does when a prediction is fetched or shared, you have to jump between several tiny files that each just pass their arguments back into the fragment. I want these callbacks written where they are used, inside the fragment. Behaviour, threading and the debug fallbacks must stay exactly as they are.

Today `MainFragmentFree` builds a `DelayedRevealRunnable` for `runOnUiThread`. It starts threads with a `PredictionFetchTask` and a `ResultsRevealTask`, and it sets a `SharePredictionClickListener` on the share image. Each gets `this` plus the same locals the call site already has. These classes are probably thin forwarders back into static helpers on the fragment, the way `MySettingsPreferenceListener` forwards into a `MySettingsFragment` static method. So they add files and imports but no logic. I'll confirm the bodies before relying on that.

I'm replacing each one with a lambda that calls the matching static helper directly: `showDebugOneStatic`, `fetchPredictionStatic`, `delayedRevealStatic` and `shareResultStatic`. All of them take the fragment as the first argument, as the constructors did. A lambda is enough for `Runnable` and `View.OnClickListener`. For the click listener the lambda receives the clicked view `v`, and I pass it through, since the old listener's `onClick` probably used it. I'm keeping the static-helper shape rather than turning these into instance methods. That keeps the change mechanical, and the helpers' signatures and any other callers stay untouched.

Threading must not move. The fetch still runs on a new `Thread`. The reveal in the non-immediate branch still runs on a new `Thread`, and the first reveal still goes through `runOnUiThread` inside the same try/catch that sets "Debug: 2" on failure. Lambdas capture locals only if they are effectively final. `debugTxt`, `loading`, `resultsLO`, `pd`, `longitude`, `latitude`, `locationTitle`, `date`, `TZ`, `savedLocationName`, `sh` and `sunburst` all need checking for reassignment after capture. `pd` is declared final, and the rest need a look.

Once the four imports go, I'll search the project for other uses of these classes and delete them if nothing else refers to them. A test should pin down a few things. A fetch still happens off the main thread and dismisses the progress dialog as before. The results layout becomes visible and the loading view hides. Tapping share calls the share path with the same location name, preferences and sunburst values. The debug text still shows "Debug: 2" when `runOnUiThread` throws.